Every Robolectric test class here (MapasTest, LoginTest, SyncTest, VehiculosTest and others) repeats the same boilerplate: a BackendServer field, starting the stub server before each test and stopping it after. The lifecycle should be defined once and shared, so each class only keeps its own setup and new suites don't copy it again.

Right now MapasTest keeps a private BackendServer field. Its @Before setUp calls AppHarness.startServer() and also grabs the application Context. Its @After tearDown calls AppHarness.stopServer(server). The other test classes have the same pair. Some do nothing else in @Before, while VehiculosTest and NotificacionesTest go on to log in, and VehiculosTest also calls server.setDemoraDispositivo(0). A shared abstract base class fits better than a JUnit rule here. It owns the server field, protected so subclasses still write `server`, and does the start and stop. Subclasses then just extend it with no server field declaration.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is already running when VehiculosTest uses it or logs in. Teardown in the superclass @After runs last. The subclass setUp must not reuse the base method's name, or it would override it. Each class needs its unused After and BackendServer imports dropped, and its Before import too where no @Before remains.